Zinc and tungsten armour give more protection from the leggings than from the chestplate. That contradicts their own stated feet-to-head figures and the usual convention that the chestplate is the strongest piece. The chestplate should get the larger value, and a test should keep it that way.

In both ZincArmorItem and TungstenArmorItem, func_200902_b indexes an int array by slot.func_188454_b(). The comments give the order as feet to head: zinc is 6, 15, 18, 6 and tungsten is feet 4, legs 10, chest 12, head 4. The arrays don't follow those comments. Zinc's is {6, 18, 15, 6} and tungsten's is {4, 12, 10, 4}, so the legs and chest values are swapped. As a result, leggings get 18 or 12 and chestplates get 15 or 10. The fix is to reorder each array so it matches its comment. I'm keeping the lookup by slot index rather than switching on the slot, since the other armour classes probably use the same pattern. Boots and helmet values stay the same.

The test in SwordsCraftModTest should check the actual armour a piece returns. For each item it calls func_200902_b with piece.slot and compares the result to the expected figure. Zinc chestplate and leggings should give 18 and 15, and tungsten should give 12 and 10. Looking up the items by registry name ties the check to the real slot each item is registered with. Passing the name as the assertion message makes it clear which piece failed.